Platform capability checks are called under many different names across the UI code. The touch check alone goes by isTouchScreen, hasTouch, isTouchDevice, supportsTouch and isTouch. Readers cannot tell whether these ask the same question. I want one consistent name per capability, with no change to behaviour on touch or keypad devices.

In UrlSuggestions, drawing the suggestion list relies on two Platform queries. One is a capability test that gates the shadow image cached in screen.cachedImages[6]; that branch calls Image.createImage(indicatorWidth, 5) inside a try. The other is the touch test, which picks the scroll bounds: on touch, scrollMax is the canvas height minus selectionBounds[1] minus 6, and scrollMin is 184. Other classes ask the same touch question under their own names, such as hasTouch in TextSelection, isTouchDevice in TextEditor, supportsTouch in CardList and isTouch in PageNavigator. I am moving all of them to the single name isTouchUi.

The capability test here becomes lacksCapability3. That name reads like the opposite of supportsAlpha, so I still need to confirm it returns the same value as the old check. Otherwise the shadow branch would flip.

Other call sites move together with this one: getTextLimit and limitLength become clampBufferSize, and readProperty becomes readJadProperty. Every remaining caller of the old names still needs a look so nothing is left unrenamed. I am not adding forwarding aliases, because they would keep the confusion alive.

A test should pin two things. First, on a touch device the suggestion scroll range still starts at 184. Second, the shadow image is still built only on devices that passed the old capability check.